The capture-setup job reads the exposure and gain registers using bare decimal numbers. Elsewhere the same registers appear as hex literals, so it is hard to see that both places touch the same hardware. Every reference to these registers should read clearly and stay in agreement.

Right now the capture-setup job reads two registers into `cameraUtils.value202` and `value204`, but only while `value202` is still -1. It passes the addresses as 1073742338 and 1073742340. Those are exactly 0x40000202 and 0x40000204, the hex literals CameraUtils uses when it writes these registers back in AUTO mode, writes them in DEBUG mode, and dumps them. Nothing is broken today. The risk is drift: if someone edits one spelling of an address, the places that cache the values and the places that restore them stop matching, and nobody notices.

I will add named static fields in CameraUtils for 0x40000200, 0x40000202 and 0x40000204. Every reference to these three addresses will use those fields, in the dump and in this job. I am not adding a read-exposure helper, because that would change more than naming. The -1 sentinel guard and the order of reads stay as they are. A test should check that the named constants equal the old literals. It should also check that the job still caches the values only on the first capture.